Tests can only wait for the dashboard's settings drawer to slide in, because that frame-drawing wait is built into the helper that opens it. Other screens have an end drawer too, such as the day wise earning screen's filter, and a test there cannot open one reliably under Robolectric. That wait should be usable for any drawer, and its failure message should name whatever was meant to open it.

Right now the helper in AppTestBase that opens the settings drawer clicks ll_setting. It then draws the window's root view into a bitmap-backed Canvas and idles the main looper 16 ms at a time, up to 100 frames, until the drawer with id drawerlayout reports isDrawerOpen at GravityCompat.END. Robolectric draws no frames of its own, so without this loop the slide animation never finishes. The failure message is fixed as "Menu does not open the drawer". The content-creator earnings test now has to open the filter drawer on DateWiseEarningActivity and pick a start date, so it needs the same wait.

I'll pull the loop out into a protected static slidIn that takes the DrawerLayout and a label for what opened it. It takes the root from the drawer's own getRootView rather than from dashboard's, so it works for any activity. The settings helper then calls it with "Menu", which keeps today's message. The frame count and step stay the same. The earnings test should call slidIn on R.id.drawer with "The filter" before it taps the date field.